Home's battery banner needs to open a battery information screen that shows the battery's level, temperature, voltage, health and capacity, and each row should follow the battery's state as it changes. The capacity row should show the same mAh figure the charging screen already shows, so the two screens never disagree. Today that figure can only be obtained inside the charging screen.

Right now ChargingActivity works out the battery capacity inline while it sets up its views. It uses reflection on com.android.internal.os.PowerProfile: it builds the class with the activity as its Context, calls getBatteryCapacity, and casts the result to Double. Any exception is printed and the value stays 0.0, and that 0.0 is what gets formatted into current_charging_1. The new battery info fragment needs exactly this number. Copying the reflection block into the fragment would let the two screens drift apart, for example in how they fall back on failure. So I'm moving the block into a companion function, readBatteryCapacity(context), which any caller with a Context can use without an activity instance. The fragment will call it with requireContext().

The behaviour has to stay the same. The function catches the same Exception, falls back to the same 0.0 and does the same Double cast. The only difference is that the constructor now receives the Context that is passed in, not `this`, and the activity will pass itself. The charging screen then formats the returned value just as it does now. I'm keeping the comment about the 0.0 fallback so that nobody later mistakes a shown 0 for a real reading. A test can check that the battery info screen's capacity row shows the formatted value of this function, whatever it returns under Robolectric, and that the charging text is unchanged.